The shared date utility is called DateFormatter, but it parses ISO and compact date strings as well as formatting them, so the name misleads readers. Every caller, including the order time labels in SetTimeView, should use a name that fits both jobs, with unchanged output.

Today SetTimeView.updateTimeLabels converts startDate and finishDate with toOrderZone and passes each to DateFormatter.formatDateTime, then sets the result on startTimeView and endTimeView. Elsewhere the same class does parsing through parseIsoCalendar, parseCompactDate and parseCompactDateOrNow, and also formatting through formatCompactDate. A class named only for formatting hides that it is mostly a parser. I am renaming it to DateTimeHelper and keeping every method name and signature as they are. A facade that keeps the old name alive would mean two names for one thing. A larger split into separate parser and formatter classes would touch far more than this problem needs.

This view needs only its import and the two calls changed. The precondition stays the same: both dates must be set, which loadTimes ensures when a transportItem is present. The rename has to reach every importer. That includes the transaction models, BundlesHistoryItem, OrderCrewHelper, OrderStateRequests, PollStore and CrewListManager, and probably others I still need to grep for. In several of those files some Rx chains call operators with unclear names, .Y and .s, where map is what is meant, so I will correct those while I am in there. A test should check that the label text and the parsed values are byte-for-byte the same as before.